Several local names in the audio playlist activity say something other than what they hold, which makes the playback and cache logic hard to follow. A flag called `updateAudioService` only records whether the shown playlist is the one the service holds. `assetsMounted` only records whether storage is available. `track` holds the Shoutcast status text. The seek bar callbacks take a parameter named `arg0`. Please give these names that match their contents so the autoplay and cache-state code reads correctly. Behaviour must not change in any way.

The logic here is fine. The names around it are what mislead. In the autoplay block there are two places, one for an explicit `autoPlayTrack` and one for starting at track 0. In each, a boolean is set from `playlist.isSamePlaylist(audioService.getPlaylist())` and named `updateAudioService`. It is then read in `audioService.isStopped() || audioService.isPaused() && !updateAudioService`. Read that way, the condition seems to be about whether the service should be updated. In fact it asks whether the service is stopped, or paused on a different playlist. The comments next to it already explain the `&&`/`||` precedence in terms of "this same playlist" against "some other playlist", so a name like `isCurrentPlaylist` lines the code up with its own comments.

The cache-refresh code in the inner helper, which reaches the activity through `activity.`, has the same flag under the same misleading name. It picks `currentItem`, it decides when a PLAYING or STREAMING record on another item gets set to STOPPED, and it guards the block that copies the service's playing, paused or streaming state onto the current item. Renaming it there too keeps one meaning for one name across the file, and `!isCurrentPlaylist || !isCurrentItem` reads as the plain negation of `isCurrentPlaylist && isCurrentItem`, which it is.

In that same helper, `assetsMounted` is set from `StorageUtils.isStorageAvailable()`. It decides whether an in-use or DOWNLOADED cache entry can be checked against its file. Nothing about it concerns assets. I'll call it `cacheAllowed`, because it gates whether cached files are trusted. I'll leave `downloadQueuedTracks` alone. It is set from the same call but has a different purpose, and folding the two together would be a behaviour question, not a naming one.

In `setTrackInfo`, the local `track` is only ever given the online/offline status string built from the metadata, or the empty string. It ends up in `trackInfoShoutcast`. Calling it `shoutcastText` makes that final assignment self-evident. The two seek bar callbacks, `onStartTrackingTouch` and `onStopTrackingTouch`, have empty bodies, so renaming their `arg0` parameter to `seek` is cosmetic and only for consistency.

I'm deliberately not touching the conditions themselves, the order of evaluation, or any calls. Every rename is local to a method or block, so nothing outside has to change. The one risk is a clash. I need to confirm that `isCurrentPlaylist` and `cacheAllowed` don't already exist as locals in those scopes and don't shadow a field that the nearby code means to read. `isCurrentItem` already lives in the cache loop, and the new name sits alongside it without conflict. Because the flag is declared separately in the two autoplay branches, each rename has to cover every use inside its own block. Missing one would fail to compile rather than silently change meaning, which is a helpful safety net.

For testing, the important thing is that behaviour stays the same. Any existing tests for autoplay and cache state should pass untouched. If coverage is thin, a useful test would fix the autoplay condition in place. A stopped service should start the requested track. A service paused on another playlist should start it. A service paused on the same playlist should leave it alone. Another test would check that cache records on other items fall back to STOPPED while the current item follows the service state, so that a later edit to these lines can't quietly flip the logic.